The currency picker dialog opens through a method named `show6`, a name that says nothing about what it does. Callers and readers have to open the class to learn what it shows. The method should have a name that describes showing the currency choice. The class comment should use the same name so the two agree.

`CurrencyPickerDialog` extends `AlertDialog.Builder` and keeps the currencies passed to it. Its public `show6()` inflates `R.layout.srv_bons_area_dlg` and shows the dialog. It also keeps the `AlertDialog` so that a row click can dismiss it. The trailing 6 gives no hint of any of this, and the class Javadoc repeats the same name. Neighbouring code in the project is being given descriptive names too, for example `holder.owner` becoming `holder.adapter` and `toDisplayText` becoming `safeText`. So I am renaming it to `showCurrencies()` rather than something generic like `open()`. The new name says what the dialog presents.

The method's body and behaviour stay as they are. Only the name and the Javadoc line change. Every caller of `show6()` probably lives in another screen of the app and has to be updated in the same change, or the build breaks. A search for `show6` across the project should come back empty afterwards. A test only needs to confirm that calling `showCurrencies()` still shows the dialog.